Image loading in the ranking and dynamic screens still goes through `ImageLoader2`. The project wants every caller on the single `app.image.ImageLoader` entry point, so there is one loader to maintain. Avatars must keep their current error and placeholder drawables.

In `RankingAnchorFragment`, the adapter binds each row's avatar by calling `ImageLoader2.loadImageWithError` with the holder context, `user.avatar_thumb`, the `iv_avatar` view and `icon_avatar_placeholder`. The related files do the same. `RankingFragment` and `RankListCallback` load the top-three and row avatars this way. `DynamicImgAdapter` uses `loadImageWithError`, and `DynamicListAdapter` also uses `loadImageWithSizeCallback` and `loadImageWithDefaultPlaceholder`. The fix is a plain swap of the import and the receiver to `ImageLoader`, with arguments unchanged.

I'm not adding a shim that forwards `ImageLoader2` calls. That would keep two names around, which is what we want gone. This only compiles if `ImageLoader` offers the same method names and parameter order, including the `ImageSizeCallback` variant, so I still need to check its signatures. I also need to search for any other `ImageLoader2` users. A test, or a manual check, should confirm that a failed avatar load still shows `icon_avatar_placeholder`.